In both network reply handlers of ShenfenSelectUI, the parsed response is stored in a local called `listBeans`, yet it holds a single BaseBean and not a list. Anyone reading the error toast or the data extraction has to stop and check the type. The wanted outcome is for the local name to match what it holds, so the handlers read clearly. Behaviour, messages and flow must stay exactly as they are today.

Two onSuccess callbacks in this screen each parse `responseInfo.result` into a BaseBean with JSONObject.parseObject. They keep it in a variable named `listBeans`. The first callback uses it only for `getError_msg()` when `getNetSuccess` fails. The second also calls `getData()`, whose string is then parsed into a list of AllShenFenBean. The plural, list-sounding name is misleading, especially in the second handler where a real list (`shefenlist`) shows up right after it.

I'll rename the local to `baseBean` in both callbacks, because it names the type directly. A more domain-specific name is possible, but these handlers are generic success-or-error envelopes, so the type name is the most honest choice. Each variable is local to its own anonymous callback, so the renames can't collide, and nothing outside these two methods refers to them. Every use has to change together: the declaration and the error toast in the first handler, and the declaration, `getData()` call and error toast in the second. Otherwise the file won't compile.

There are no edge cases. The parsing, the success check, the delayed `updateThread` post, the allmote and allother handling, and the `dismissDialog` calls all stay as they are. A test has nothing new to pin down beyond the file still compiling and both handlers showing the same toasts and labels. Checking that both the error path and the data path still behave as before would confirm the rename left nothing stale.